The animation-callback classes in the nav fragments refer to nested callback interfaces with a dollar-sign name, such as NavStackAnimationController$AnimationCallback. Java source does not resolve that form, so these files fail to compile. They should reference the nested interfaces the normal way, so the fragments build again.

Today NavTabFeedFragment$19 imports NavStackAnimationController$AnimationCallback and implements it. AnimationCallback is a nested interface of NavStackAnimationController. In source it has to be written with a dot, so the dollar form is probably read as a top-level type that doesn't exist, and the import and the implements clause both fail. The fix is to import the enclosing NavStackAnimationController and implement NavStackAnimationController.AnimationCallback. I could import the nested type directly instead. Qualifying through the outer class keeps the owner visible, and it matches what I'm doing across the sibling files.

The same pattern appears in NavTabFeedFragment$7$1 and $6$1, and in NavTabSuggestionsFragment$7$1, $6$1 and $13. NavTabFeedFragment$11 has the same problem with NavCrossFadeStackView$CrossFadeTransitionCallback, so all of these need the same treatment. I still need to search the project for any other dollar-form references to nested types. The check that matters is that the module compiles, and that each callback still satisfies the interface's method signatures. The bodies stay as they are.